When a content download stops just after the last byte is written, the saved status says the file is complete, but resuming asks the server for the range past the end. The server answers 416 with a Content-Range giving the full size. That case should count as a finished download: the zip should be extracted and its strings loaded, not treated as a failure.

Resuming depends on the status that StatusHolder saves: downloaded bytes, total bytes, file path, URL and language. If downloaded equals total, the next request asks for a range that starts at the end of the file. A server that honours the range can only refuse it, with 416 and a Content-Range of "bytes */<size>". The download path probably treats any non-2xx response as an error, so a file that is already whole never gets extracted. I could skip the request when the saved counts match, but a 416 whose Content-Range total equals the bytes on disk is the server confirming the file is done. Handling that response covers both cases, and it still needs a look in the download code.

The test should be realistic. I'll use a local HttpServer that always answers 416 with Content-Range, write a real zip holding strings.json to the Spanish zip path, and save the status with downloaded equal to total. Then I run download() and check two things: the last event is "extraction completed", and localizedStringDao returns "Elige tu idioma" for choose_language. The server is stopped in a finally block so a failed assertion does not leave it running.